The store map test only checks that tapping a single pin selects that store and gives it the highlighted icon. It never checks what happens when a second pin is tapped. A regression there could leave two highlighted pins or a stale selected store. The test should cover moving the selection between pins.

Today the test taps the Inage pin and asserts two things: `fragment.selectedStore` becomes Inage, and that pin's icon matches `renderer.selectedIcon`. After that it checks the bottom layout is visible and shows Inage's name. Switching the selection is never exercised, so a bug in resetting the previous marker would pass unnoticed.

I plan to extend the same test rather than write a new one, since the map, fragment and pins are already set up there. I take the store at index 2 of `storeList` as Funabashi. I find its marker with the `pinOf` helper and fire the marker click listener on it. I then assert three things: Funabashi becomes `selectedStore`, the Inage pin goes back to `renderer.defaultIcon`, and the Funabashi pin gets `selectedIcon`. Finally I tap Inage again, so the later visibility and store-name assertions still refer to Inage. Reselecting also checks that a previously deselected pin can take the selection again. No production code changes.